The change-model test waits for the card list to fill, but it watches only one of the two card lists in the card layout, rvChangeModelCardList. When the chip's card shows up in the other list, rvCardList, the wait runs to its limit and then taps change-model anyway. Even when it passes, it only shows that an adapter holds an item. The test should also check that the chip's single card is actually on screen as a row before it goes on to confirm.

Right now the loop polls up to 200 times, idling the main looper and sleeping 50 ms each pass, until rvChangeModelCardList's adapter reports items. Then it taps btnChangeModel. The layout has a second list, rvCardList, and the card may probably land there instead, so the wait has to treat both lists as one. I'll pull the layout binding, LayoutChangeModelCardListBinding, into a local variable and loop while the sum of both adapters' item counts is zero. Waiting on one chosen list would tie the test to a detail of where the fragment places cards, and that is exactly what breaks the current wait.

An adapter count is not what the user sees. A RecyclerView can hold items and still have laid out no child views. After the loop I'll idle the main looper once more so any pending layout pass runs. Then I'll assert that the two lists together have exactly one child view. That is the one card the stub backend set up for this chip. Using getChildCount instead of the item count is the point: it checks for a row on screen, not just data handed to an adapter. Asserting exactly one, not at least one, also catches the card turning up in both lists. The rest of the flow, tapping through to the confirm fragment, stays the same.